The dependency-injection factories, including the Retrofit one, implement an interface called xo.e and null-check provider results with xo.h.f. These names say nothing about their role. The factories should use Dagger's own Factory and Preconditions names instead, so the wiring reads clearly and matches Dagger.

Right now RetrofitFactory implements e. Its static provideRetrofit passes the result of module.createRetrofit(client, converter, moshi) through h.f before returning it. That is the not-null guard on a provides method, but nothing in the names says so. The same pattern runs through the other factories, such as NameProvider, WHApiFactory and RemoteConfigFactory. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I keep Factory raw here, as it is today, rather than adding a type argument. That keeps the edit a pure rename, even though RemoteConfigFactory already uses a parameterised Factory.

The main risk is behaviour. checkNotNullFromProvides probably does what h.f does, failing on a null and otherwise returning the value unchanged, but I should confirm that before relying on it. Every other factory that uses xo.e, xo.h or d.a needs the same treatment, or the build mixes both sets of names. That includes the other RetrofitFactory, where d.a becomes DoubleCheck.lazy and a_2 becomes Lazy. A test should pin down two things. First, provideRetrofit returns exactly the instance createRetrofit builds. Second, a null from createRetrofit still fails instead of passing through.